The background Back and Next buttons in the general menu cast the preference value to Int before comparing it, and the same kind of redundant cast appears elsewhere in the app. The casts add noise and hide the real types. The wrap-around behaviour must stay exactly the same.

In MenuGeneral, Back decreases Preferences.background when the value is above 1 and otherwise sets it to 11. Next increases it when the value is below 11 and otherwise sets it to 1. Both handlers wrap the result of get() in "as Int" before comparing. The surrounding code changes alongside this also drop casts, on currentExercise.get(), on the page passed to replaceWithFade, and on AwardsSection.parent, so the getters are probably typed well enough now that the compiler infers Int. That makes the cast dead weight. Before I drop it, I need to check that background's declared type really yields Int, or the comparison won't compile.

Dropping the cast doesn't touch the logic. The bounds stay as they are: more than 1 and less than 11, wrapping to 11 and to 1. A test should pin both wrap points (1 goes to 11 on Back, 11 goes to 1 on Next) and an ordinary step in the middle of the range.